In the comment adapter, the thumbnail URL list is built and then copied into a second final variable only so the click listener can capture it. That alias adds noise without changing behaviour. The list should be captured directly, with tapping a thumbnail still opening every image of the comment.

Right now getView builds urlList from the comment's imglist, then assigns it to a separate final local, urls, purely so the anonymous OnClickListener can reference it. Both names point at the same list, so the alias is redundant. The simplest cleanup is to declare urlList itself final and have onClick pass it to UIHelper.showDetailsImageLook. Behaviour stays the same. Each thumbnail still shares one list holding all of the comment's image URLs. The list is still rebuilt on every getView call after removeAllViews, so recycled rows don't leak an earlier comment's URLs.

I'm making a matching tidy-up in MyAdapter, where a temporary list only feeds an assignment to heads. I'll assign db.findAll to heads directly there. A check should confirm that tapping any thumbnail opens the viewer with the full URL list in order.